The TV app has no way to look for a new version from its settings. Settings should offer an updates option. When the running build does not carry the expected signer, it should explain that and offer no check, rather than fail or offer an action that cannot work.

Today the test opens SETTINGS and checks the version line "Versão 0.12.0-interface-tv-homologacao". It then opens the lab and expects PlaybackActivity to start with sampleId "test.dash", and last opens ACTIVATION to find DemoLibrary.CODE and QR_TEXT. Under Robolectric the started activity is only recorded, so the home activity stays usable. That means I can go back to SETTINGS after the lab and open the new updates entry before moving on to activation. The old test name no longer describes what the test covers, so I rename it to follow the path from settings through lab and updates to activation.

In this environment the installed build probably does not carry the pinned signer. So the screen should show the signer error and no "Verificar" action. I take the expected text from the shared message table for UpdateError.SIGNER instead of a literal, so wording changes do not break the test. I also assert the button's absence, because showing the message alone would not prove the check is blocked.

The real check, download and hash path needs the pinned signer, so it belongs in a separate engine test. That test supplies its own installed app and runs against a local origin. The settings screen, the messages and the engine still need building alongside this.